The smart home device list screen rebuilds its device lists from DeviceCache, and from device list responses, on a background thread. The adapters showing those lists are read and notified on the main thread. So a rebuild can run while an adapter is reading or laying out the same lists, which can leave the screen inconsistent or crash it. All changes to these lists, and the related preAddflag state, should happen on the main thread, as every other list update already does. The existing refresh messages should keep working as they do now.

Right now onStart hands a Runnable to ThreadUtils.execute. That Runnable calls smartDeviceDataHandler.clearHistroyData and then rebuilds the lists through distributeListData before INIT_DATA is posted. handleDeviceListData does the same kind of thing off the main thread: it calls parseDeviceListData with the JSON array and plugin list, writes preAddflag from hasPreAddDevice, and sends REQUEST_FRESH_UI. The message is correctly posted only after the data is complete. The trouble is that the lists themselves are mutated on a worker thread while the adapters can still read them on the main thread, for example during layout, scrolling or an earlier notify. preAddflag is also written on the worker and read on the handler when red points are drawn and when "add device" picks an activity, with no ordering guarantee between the two.

One option is to copy the data on the worker and swap it in on the main thread. That would mean restructuring smartDeviceDataHandler, which owns the lists. The simpler fix is to run the same Runnables through myHandler.post, which I take to be bound to the main looper because it already drives the UI refresh. Clearing, parsing, writing the flag and sending the message then all run in order on one thread. The cost is parsing work on the main thread. For device-list sizes that is probably acceptable, but I should check how large these payloads get. After this, ThreadUtils has no other use in the file, so its import goes, and the comments that describe worker-thread execution need rewording.

A test should check that clearHistroyData, parseDeviceListData and the preAddflag write all happen on the main looper. It should also confirm that INIT_DATA and REQUEST_FRESH_UI still arrive only after the lists are fully built, so adapters never see a half-cleared list.